Favorites can't be listed at the top level, and an item can't be moved out of a folder to the top level. Both repository calls insist on a parent folder ID. Callers should be able to pass no parent and mean "root".

Right now `FavoritesRepo.getChildren` and `moveFavorite` take a non-null `String` parent ID. They wrap it directly in `GetChildrenRequestDto` and `MoveFavoriteRequestDto` and send it through `favoritesApi`. A caller working at the root has no folder ID to give, so it can't ask for root children or drop an item at the root. I'll make the parameter `String?` on both the `FavoritesRepository` interface and the implementation, keeping `newRank` nullable with its default of null. I could use a sentinel such as an empty string, or add separate root-only methods. A sentinel hides its meaning in a magic value, though, and extra methods would repeat the same fold and success logic. Null says "no parent" directly.

Both DTOs still need a look to confirm their parent field accepts null. I also need to check that the API serializes null in a form the backend reads as root. Callers that currently force a non-null ID should probably be relaxed. Tests should pin down that `getChildren(null)` builds a request with a null parent and maps the response as usual. They should also check that `moveFavorite(id, null)` sends a null parent and returns true when the API call succeeds.